The quest list's URL click stream is typed as `ic.c_2<String>`, and relays are built with `c_2.b1<T>()`. Both names are cryptic. The URL click stream and the controller's other click streams should use RxRelay's standard `PublishRelay`, so the code is readable and uses a recognised relay type.

Right now `QuestListCurrentQuestsModel.urlClicks` takes a `c_2<String>` imported from `ic`. It calls `onMutation()` and assigns the value to the inherited `urlClicks` field. In `LevelsController`, the relays behind click streams such as `urlClicks` and `monthSelectorClicks` are created with `c_2.b1<T>()` and exposed as `Observable<T>`, so `c_2` probably acts as a publish-style relay. What `c_2` and `b1` actually are is unclear. I want to switch to `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`. A `PublishRelay` is an `Observable`, so the existing `Observable` return types keep compiling. I'm keeping the setters concrete rather than widening them to `Consumer<String>` or `Relay`, so the change stays a pure type swap.

The generated Epoxy code has to match the Kotlin base classes exactly. That means updating these together: the `lateinit var urlClicks` fields in `CurrentMilestonesModel`, `QuestModel`, `MilestoneModel` and `QuestListModel`, every generated model, and each `*ModelBuilder` interface. The build also probably needs an RxRelay2 dependency, which I still have to check. A test should confirm that a URL click emitted through the model reaches subscribers of `LevelsController.urlClicks()`.